Several Robolectric tests repeat the same long steps to give a screen a photo. Each one taps an image view and picks "from file" in the choose dialog. It then answers the ACTION_PICK with a generated PNG, opens UCropActivity, saves the crop and hands the result back. MyFragmentTest does this for the avatar and AgentRegisterActivityTest does it for both ID-card sides, with slight differences. The pull-to-refresh reflection trick is duplicated the same way. I want one shared way to do each of these in the test helpers, so the tests read as intent and stay in step when the flow changes.

Right now the avatar test in MyFragmentTest spells out the whole photo flow inline. It taps iv_my_head_portrait and then tv_file in the MyRxDialogChoose dialog, and asserts the next started intent is ACTION_PICK. It writes an 80×60 blue PNG into the cache dir and feeds it back through receiveResult. It asserts the next intent targets UCropActivity, builds that activity, triggers the first toolbar menu item, asserts RESULT_OK and returns the crop result to MainActivity. AgentRegisterActivityTest has its own private pickPhoto with the same shape, but it checks less: it makes no ACTION_PICK or component assertion and no result-code check, and it uses an 80×50 "card.png". The two copies have already drifted apart.

I'll move the flow into the shared Screens helper class as pickAndCropPhoto(Activity host, View opener). I'll take the stricter MyFragmentTest version, because its assertions catch a broken pick or crop step at the exact place it fails. Otherwise the test would only time out later waiting for headPortrait to change. Passing a View opener instead of a resource id lets both call sites pass whatever they find, whether on a fragment's view or an activity. The helper throws IOException for the file write. The callers already declare throws Exception, probably. Both ID-card sides write to the same photo.png in the cache dir. That should be fine, since each crop runs to completion before the next pick.

In MyFragmentTest the `before` snapshot of Screens.sp("headPortrait") must still be taken before the helper runs. The helper finishes by delivering the crop result, and the upload may start right away. If the read came after it, the await could miss the change. With the flow gone, the imports for Activity, Dialog, Bitmap, Color, Uri, MenuItem, Toolbar, MyRxDialogChoose, UCropActivity, File and FileOutputStream become unused and should be dropped. Screens gains the imports those types need instead.

The same cleanup fits the SwipeRefreshLayout reflection on mListener. HomeFeedTest does it inline and PlayScreens.refresh wraps it. I'll make it Screens.pullToRefresh(Activity), keeping the AssertionError wrapping. Callers of PlayScreens.refresh still need a look so they can be moved over. No behaviour under test changes. The existing assertions, such as the avatar update, the agent application reaching audit and the feed resetting to 10 items, are what must keep passing.